The in-app web dialog turns on WebView remote debugging every time it opens, even in release builds shipped to users. Web content inspection should be available only in debuggable builds, so production users' web sessions can't be attached to with developer tools.

Right now WebCustomTabComponent, a DialogFragment, sets up its WebView settings, including the always-allow mixed content mode. It then calls WebView.setWebContentsDebuggingEnabled(true) with no condition at all. That flag is process-wide, so once this dialog is shown, every WebView in the app can be inspected from a connected desktop, whatever the build type.

I'll guard the call with the runtime debuggable flag. I check requireContext().applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE, which is the only extra import needed. I'm choosing this over BuildConfig.DEBUG because it doesn't depend on which module's BuildConfig gets imported, and it matches whatever the manifest actually ends up with. requireContext() is fine at this point because the fragment is attached during view setup. In release builds I simply skip the call rather than passing false, so nothing else that enables debugging elsewhere gets overridden. Whether any other code does enable it still needs a look. A test should confirm debugging is enabled when the app is debuggable and never enabled when it is not.